The VIP view model no longer builds against the current APIs. Its LiveData updates and reads go through calls named `u` and `p`, whose meaning is unclear, and it reaches `SessionTimer` and `VipManager` in ways that no longer match how those are exposed. The VIP screen's countdown, product list and user VIP info should compile and update through the normal LiveData and manager accessors again.

Right now `VipViewModel` writes `remainingTime` and `vipProducts` through `u(...)` and reads `vipProducts` through `p()`. I replace these with the standard LiveData calls, `postValue` and `value`. I use `postValue` rather than `setValue` because the `UserCenterService` callbacks may not arrive on the main thread, and `postValue` works from any thread. The timer is built from `SessionTimer.getRemainingTime()`, but the red packet dialogs reach it through `SessionTimer.INSTANCE`, so I follow that here. `VipManager.getCurrentVipInfo()` becomes a read of the `currentVipInfo` property.

Behaviour should stay the same. The countdown still restarts from `onFinish`, and a failed product fetch still posts null only when nothing is loaded yet. One catch: `postValue` is asynchronous, so if a success post is still pending when `onFailure` runs, the `value == null` check can see a stale null. That is worth keeping in mind. A test should check three things: a tick posts the remaining milliseconds, a failure after a success keeps the existing list, and `getUserVipInfo` returns what `VipManager` holds.